In AccountSDK, the parameters of the static setters saveUserToken, savePushType and saveSearchType have vague names (token1, is). A reader can't tell what each argument stands for. They should have descriptive names, with behaviour left exactly as it is.

These three setters each assign their argument to a static field and then write that field into SPUtils under a key: "TOKEN", "ISMessagePush" or "ISCansearch". The parameters are named token1 and is. The name token1 only exists to avoid clashing with the static field token, and is says nothing about which flag is being set. I'm renaming them to userToken, isPush and isSearch. The field name token stays free, and each boolean parameter now names its own setting.

I'm leaving the static fields ispush and issearch and the preference key strings alone. Renaming the keys would orphan values already stored on devices, and renaming the fields spreads the change wider than this cleanup needs. Java call sites bind by position, so callers need no edits. There's nothing new for a test to pin down beyond the fact that the saved values and keys are unchanged.